The laser cannon turret has fallen out of step with the shared combat code. The beam cast, the scratch vector, the hit-spark effect and the reference to the turret's mounting ship now go by different names there, and the other beam weapons are moving to those names too. The cannon should build against the current API and behave exactly as before: same muzzle point, same target selection, same beam fade and sparks at the hit point.

Today, while the beam has width, LaserCannon copies its position into the shared vector on VectorMath and pushes it forward by spriteLength along heading to get the muzzle point. It reads x and y back and casts a beam from there with range, its owning ship and priority. On a hit it plays the laser sound and sets beam alpha to 1 minus distToHit over range, with a floor of 0.1 once that goes negative. It then spawns a hit effect at the hit point in the owner's faction. The shared helpers it uses are being renamed: the scratch vector, the beam sweep that picks a target, and the ship-spark spawner. The turret's mounting ship is now reached as ship, not owner. BeamLaser gets the same renames, so the cannon should use the same names rather than keep private wrappers around the old ones. One set of names across all beam weapons is easier to follow than a shim that only this class relies on.

The logic stays as it is. The scratch vector is shared, so I keep reading its x and y right after moveForward, before any other call can overwrite it. I'm also adding the TargetStrategy import, probably for a reference elsewhere in the file; that still needs a look. A test should check that the muzzle point and the sweep arguments match BeamLaser's. It should also cover the alpha floor past range, and that sparks appear at the hit point in the mounting ship's faction.